The scroll-to-bottom calls in the no-subquestion fill-in-the-blank review screen pass a bare magic number to fullScroll and lean on a comment to explain it. Readers have to trust that comment. The code should state the scroll direction by its Android name so its intent is clear and harder to get wrong.

NoSubScrollTask checks that the fragment is still active after being posted, then calls scrollView.fullScroll(130) with a comment saying 130 is View.FOCUS_DOWN. NoSubBlankAnswerListener makes the same call with the same kind of comment when the blank answer is confirmed. The behaviour is fine. The trouble is that the literal hides intent, and the comment could drift out of sync with the value. I'll pass View.FOCUS_DOWN directly. That needs an android.view.View import in NoSubScrollTask, and I'll reduce the comments to just saying the view scrolls to the bottom.

The constant resolves to the same value, so runtime behaviour should stay identical, including the isActive guard. NoSubBlankAnswerListener also needs View resolvable, and I still need to check its imports for that. A test only needs to confirm that fullScroll still gets FOCUS_DOWN in both places and is skipped when the fragment is inactive.